The presenters' null assertions are inconsistent. Some are written as `mServices !!` with a stray space, and others repeat `!!` where the compiler already knows the value is non-null. This adds warnings and noise. The goal is tidy, idiomatic Kotlin with no change in behaviour.

In `setNotifications`, three assertions are written with a space before the operator: `mServices !!` and `UserSession.current !!` twice. Kotlin accepts this, but it reads oddly and does not match the rest of the code. These assertions are needed here. Nothing checks `mServices` or `UserSession.current` for null first, and the doc comment says the throw is expected when either is missing. So I keep every `!!` and only remove the space. `settings` is already used without an assertion in this file, so I leave it alone. The callback logic also stays as it is: the session updates only when a body is present, and the view advances in both cases.

Some other presenters have genuinely redundant assertions. They use `settings!!` where `settings` is probably non-nullable. `NewsFeedPresenter` uses `mServices!!` inside an `if (mServices != null)` block, which likely already smart-casts, though I should confirm the property is a `val`. Those redundant assertions go. The remaining files also need a look for the same patterns. This is purely cosmetic, so existing presenter tests should pass unchanged. If any assertion matters, it is that a missing session still throws.